Choose-list options given to a filter menu before the list screen's filter drawer exists do not appear in the drawer. Only options supplied after the drawer is open show up. A screen that fills its menus while building the filter model, such as state options set in createFilterParam, gets an empty grid. Options should appear no matter when they are given, before or after the drawer is built.

In SimpleMenuFilter.setSimpleFilter, the fragment registers itself with EventBus first and only then calls annotationUtil(model), which reads the menus from the model. The subscriber is sticky, so registering delivers the latest put_list_array event at once. That event is probably posted by putListArray. Because it arrives before annotationUtil has read the menus, the options have nowhere to land and are lost. Options put later work, because by then the menus exist. The fix is to swap the order: run annotationUtil(model) first, then register. I'll move the comment along with the call and say the event now reaches the menus just read from the model. I'd rather not have the fragment pull options out of the model itself or drop the sticky delivery. The sticky event already exists to cover this case, and only its timing is wrong.

The test should cover both timings. In SimpleMenuFilterTest, I'll move the state options into createFilterParam, so they are given before the drawer exists. Brand options stay after, just before onScreenClick. Then I'll assert that the states grid's adapter holds 3 items before clicking into it. Without the fix that count should fail, and with it the existing clicks on the first and third state keep working. I'll also update the class Javadoc to say the drawer shows options given both before and after it exists.